When a room is renamed in the room settings screen, the rest of the app only gets a generic, payload-free notification. Screens that show the room cannot tell which room changed or pick up its new name. The rename should broadcast the specific updated room so listeners can refresh it.

Right now, when the rename call succeeds, onSuccess sets the new name on the RoomBean and saves the room list with AppPreferences.setTuyaRoomList(AppInitializer.rooms). It then publishes a bare PlainEvent1 and calls onSaveChanges. PlainEvent1 carries no data, so every subscriber has to reload everything or guess what changed. A rename is a change to one room, so the event should carry that room. I'll publish a RoomEvent built from the renamed room. That is better than keeping the generic event and having subscribers read the room back from AppInitializer.rooms or preferences, because they'd still not know which room changed.

RoomEvent probably needs to exist alongside PlainEvent1 with a constructor taking a RoomBean and a publish method. Subscribers that used PlainEvent1 to catch renames probably need to move to RoomEvent, or they will stop refreshing. I still need to check which ones depend on that. A test should check that a successful rename publishes exactly one RoomEvent whose room has the new name, and that nothing is published on failure.